When the server rejects the signed-in user's access token, message jobs such as fetching the message list just fail, even though the user still has a valid session that could get a fresh token. The job should instead obtain a new token on its own and send the request again, so callers see a successful result with the expected data. This matters because stale tokens are common and users should not see spurious errors.

Only test code changes here, so the behaviour itself is probably already in place or lives elsewhere in the job/client layer. What I want is a test that pins it down. Today nothing in MessageJobsTest covers the case where the user token is rejected: the existing tests assume the token held by UP91NetApiClient is good. To set up a stale token I need to reach the AccessToken inside the client's user auth. The object returned by getmUserAuth() does not seem to expose a setter for its token, so rather than adding production API just for the test, I reach the private "accessToken" field by reflection and call setToken("stale") on it. This is brittle if that field is renamed, but it leaves the production code alone.

The test then sends GetMessageListOperation.createRequest(MessageType.ALL, 0, null) through Jobs.send and checks three things. The result is successful, which shows the job was retried after renewal and not just failed. The data carries the expected payload: getInt("paper") equals 2, presumably matching what the fake backend in this test class returns. And client.getUserToken() no longer equals "stale", which shows the token was actually renewed and not silently reused. This needs assertNotEquals, AccessToken and java.lang.reflect.Field imported.